The battery screen loses its readings when the charger is plugged in or unplugged. Power connected and disconnected events carry no battery details, so values such as the percentage get overwritten. The screen should keep showing the current battery state through these events.

Today `mBatInfoReceiver` passes every broadcast that matches its filter straight to `updateBatteryInfo`. The filter probably includes the power connected and disconnected actions as well as battery changed. Those two intents have no battery extras, so `updateBatteryInfo` probably reads default values, and the percentage is wrong until the next battery changed broadcast. I could drop the power actions from the filter or ignore them. But a plug event is exactly when the state changes, so I would rather refresh. When the action is not `ACTION_BATTERY_CHANGED`, I read the sticky battery intent with `context.registerReceiver(null, …)` and pass that to `updateBatteryInfo`. If no sticky intent exists, that call can return null, and I still need to check how `updateBatteryInfo` handles null.

The test sends a battery broadcast at 45 %, then a bare `ACTION_POWER_CONNECTED`, and checks that the percentage still reads "45 %". In the display test I also pin that switching the density qualifier to 420dpi and firing a configuration change shows "XXHDPI". I still need to check whether the display code already handles that.